IconPreviewActivity reports its start and stop to an activity-tracking helper that is being retired. Its lifecycle still needs to reach the shared service layer, so analytics and service bookkeeping keep working once the old tracker goes away.

Right now onStart calls ActivityTracker.getInstance(this).activityStart(this), and onStop calls activityStop(this), both after the super calls. The tracker singleton is being replaced, so this activity has to move to whatever takes its place. The nearest fit is a registry singleton with register and unregister methods that take the activity. I'll swap both calls in the same spots, keep the (Context) cast on getInstance, and change the import to match. I could have left a thin wrapper around the old name, but that keeps a dead dependency alive and splits the code across two paths.

The pairing is what matters. Every register in onStart needs an unregister in onStop, or the registry probably keeps a reference to the finished activity. Other activities that still call the old tracker will probably need the same edit, and I still need to check where they are. A test should run the activity through start and stop and confirm the registry holds it only in between.